The error-handling helpers for entity errors and thrown exceptions still show long toasts by passing the message to a standalone `toastLong(...)` call. The project's toast utility now exposes long toasts as a String extension, `toastLong()`. This code should follow that convention so it keeps compiling against the updated helper. The message text, the conditions under which toasts appear and the follow-up actions must all stay exactly as they are.

At the moment `handleEntityError` switches on `entity.code`. For "3001", "1010"/"4001", "5001" and "5002" it always shows a long toast of the code, a space and the message, then calls `XLUtil.closeTop()`, `ZhongYiBangUtil.resetLogin(...)`, `XLUtil.assis5001()` or `XLUtil.assis5002()`, and returns. For "1130" the toast depends on `showErrorToast`, and `ActivityTaskUtil.finishChat` runs either way. For any other code the toast shows only when `showErrorToast` is set. `handleThrowable` hides loading, wraps the error, and toasts `toErrorMessage(wrapper)` when `showErrorToast` is set. Each toast goes through a free function `toastLong(String)`. The toast helper is moving to a String receiver form, so each of these calls needs rewriting.

I'll turn every call site into the receiver form by wrapping the concatenated expression in parentheses and calling `.toastLong()` on it. The parentheses matter: without them the call would bind only to `entity.message`. I'll leave every branch, early return and `showErrorToast` check untouched. The extension probably lives in another file and has to be imported here, and other callers of the old free function across the project still need a look. A test should confirm that each code still produces the same "code message" text, and that 1130 still finishes the chat even when `showErrorToast` is false.